Players have no way to redeem a gift code for gold. Entering a valid code should grant the reward once. An unknown code should give nothing, and reusing a code should be refused. This needs a scripted system-job test in the same style as the other social jobs.

The test class drives a scripted player through social features. Each job reads a script, plays it until a marker, checks the resulting state, and ends back on the map with onMap(). Gift codes have no such coverage yet, so I want a j08 job between the existing ones. It looks up Aria's RoleRecord, records her gold, and plays a gift-code script in stages. The first stage runs until "done, 500 gold". At that point the gold should be unchanged, because an unknown code was tried first and must give nothing. Steps.until then advances to "used already", and by then the valid code has added exactly 500. The rest of the script reuses the code, and gold must stay at the old value plus 500.

The redemption path on the server, with its check that a code is used once, and the script file are probably separate pieces of work. The messages "done, 500 gold" and "used already" have to match the lines in the script exactly, because the test splits the script on that text.